The COPY block no longer lines up with the rest of the ladder simulator. The shared memory/data-table object it reads and writes has a different interface now, and so do its base class, the rung-line blocks and the comment background. The newer instruction blocks, such as ADD, MOV and the natural-log block, already use the current interface. COPY still calls the old one, so it cannot build or run alongside them. It should compile against the current interfaces and behave exactly as before: same operand resolution, length clamping, copy order, labels and on-screen length value.

CopyBlock talks to program memory through LandSpace.memory. It calls resolve to turn an operand string into a type, readValue and writeValue to move words, and hasSymbol and getSymbol to fetch symbol names for the labels. It also overrides two base-class hooks. One is resetSubBlock(int, int), which handles slot 0 (the comment and the operand re-read). The other is isConstant(int), a per-slot boolean query. For rung slots it asks each block for getFileCode and getEnd, and it positions the comment with commentBackground.getAnchor(). The other instruction blocks that are being written now, AddBlock, MoveBlock and NaturalLogBlock, are built against the current shared API. COPY is the odd one out and has to follow.

The fix is a rename-level migration with no change in behaviour. The data table is now LandSpace.ladderData. resolve becomes lookup, readValue becomes getWord, writeValue becomes setWord, hasSymbol becomes hasName and getSymbol becomes getName. On the block side, getFileCode becomes getWord, getEnd becomes getBit, and getAnchor becomes getPosition. The two overrides take the names the base class now expects, which is probably isConnectable for the (blockId, subBlockId) hook and resetSubBlock for the per-slot boolean query. I need to check SubBlockBase to confirm which signature maps to which. Those names read oddly for what the bodies do, and swapping them the wrong way would still compile in one direction and silently misroute calls. I keep each method body untouched and only move it under the matching signature.

I am not changing the design while I do this. Adding a wrapper in CopyBlock that maps the old names onto ladderData would keep the older look of the code. But COPY would then be the only block with its own translation layer, and the ADD and MOV blocks would still call ladderData directly. Going straight to the shared API keeps every block consistent.

The fragile part is readOperands. lookup, like resolve before it, reports through the shared static fields lookupType and lookupSymbol, and the lookupFile, lookupIndex and lookupBit fields must be set before the call. Each of the three operands overwrites those fields, so each result is copied into sourceType, destType or lengthType before the next lookup. I keep that order exactly and update the comment so it names ladderData.lookup. The length operand is read from memory only when it is not a constant, and that branch stays as it is.

In the execute path I keep everything else as it is. The count is clamped to the smaller of the two remaining sizes and then to the length, and a zero or negative length copies nothing. The loop still copies word by word in ascending order with getWord followed by setWord. Overlapping ranges therefore keep reading values that earlier iterations already wrote. refreshLabels still blanks a label when no name exists. The debug overlay now reads the length value through getWord instead of readValue.

Tests should pin down several things. Resolving source, destination and length in sequence must give each operand its own type. The copy count for the documented clamping cases must stay the same: remaining sizes of 10 and 6 with length 8 copy 6 words, and length 4 copies 4. A forward overlapping copy must still propagate earlier writes. Label text must still appear for named addresses and be empty otherwise. Finally, the slot hook and the per-slot boolean query must be dispatched to the right bodies after the rename.